The typed-value classes, such as ObjectReference and the text, URL, enum and media types, refer to the project's own Creator by its short name. That name can be mistaken for another Creator visible inside those classes, so the build may break or bind to the wrong type. Every CREATOR should clearly point at the project's Creator, so the types build and work as the app expects.

In ObjectReference the CREATOR is declared as Creator.Any, and its with method declares and throws Creator.InvalidPrimitive, all by short name. Because these classes implement Type.Member, Type.Data or Type.Enum and are parcelled, a nested Creator probably reaches them through those interfaces, most likely Parcelable's. A member type found that way wins over an import in Java, so the short name is fragile. Java has no import alias. Renaming the project's Creator would ripple through every caller, so I'll write the package-qualified name at each use and leave the rest of the code as it is.

The same edit must go into every type that declares a CREATOR this way: Text, Url, Website, TimeInterval, PathNetwork and the enums such as Anchor, Position, StatusBarStyle, SystemClass and VerticalAlignment. Other types still need a look. A test should build values from a JSON type name plus a primitive, or from a script value. It should check that each value writes back the same primitive and compares equal to one read back in.